The crypto situation screen still uses its own dedicated intraday adapter for the strip of index cards, while the market index cards elsewhere in the app are rendered by a shared market index adapter. The crypto screen should render its index items through that same shared adapter, so the cards look and behave consistently and a single component can be maintained. Tapping a card must still open the stock detail screen, and fetched intraday data must still update the matching card.

Right now CryptoSituationFragment builds an IntradayAdapter in setupIntradayAdapter. It registers an ItemClickListener whose onItemClick starts StockViewNewActivity for the tapped OptionalStockBasicInfo, with request code 10. When the index list arrives, it calls setIndexItems(list) and then issues requestIntraday for each item's stockInfo. As replies come in, it matches request.uuid against the stored uuid and, on the first match, calls updateIntradayData(resp, key) before breaking out of the loop. The need is to drop this separate adapter and use the shared MarketIndexAdapter instead, whose API names differ: setListener with a MarketIndexListener, setItems, and updatePricePoints.

I want the smallest possible change to this fragment, so I am aliasing the import, MarketIndexAdapter as IntradayAdapter. That leaves the intradayAdapter field type, the construction call and the surrounding code alone, and only the three calls that differ and the listener type get renamed. Renaming every reference would be tidier, but it would touch more lines for no change in behaviour. I need to confirm that MarketIndexListener declares onItemClick(position: Int, item: OptionalStockBasicInfo) with that exact signature, that the adapter's constructor takes the activity, and that updatePricePoints accepts the same response and key types that updateIntradayData did.

The uuid matching, the first-match break and the null-safe calls all stay as they are, so a reply with an unknown uuid still updates nothing. A test should check three things. Items appear before any intraday data loads. Items without stockInfo or code are skipped, as the comment in the fragment says; I should check that setItems and requestIntraday actually do this. A matched reply updates only the card for its key, and tapping a card opens the detail screen.